Clean up the Alphabets fragment's setup code. It computes a string copy of the stored balance that is never used, and the interstitial's ad request carries an oddly numbered name even though there is only one request. Tidy both without changing behaviour, so the code reads clearly.

During view creation the fragment reads "mymoney" from the default shared preferences into balance. It then converts that value to a local string, bal, which nothing reads afterwards, so the conversion is dead code. Further down it builds an AdRequest named adRequest2 and passes it to interstitial.loadAd. That suffix suggests a first request exists, but there is only this one, and the name probably misleads readers. I'll delete the unused conversion and rename the request to adRequest. The balance read itself stays, because the interstitial-close logic credits on top of the stored balance.

I still need to check that no other adRequest local exists in the same scope, or the rename won't compile. The Activity version of Alphabets gets the same treatment. It drops its discarded Integer.toString(balance) call and the redundant OnClickListener casts on btnprevious and btnnext, since the class already implements the interface. Nothing here changes behaviour, so a compile and a quick run-through that the interstitial still loads is enough.